The main tab screen does not clean up fully when it is destroyed. The static new-message broadcast receiver is unregistered but remains set, so a later instance of the screen reuses the stale object. The update dialog overlay can also be left attached to the window. In addition, the Umeng update app key and channel are read through a doubled metadata lookup, so they come out wrong. Teardown should leave nothing behind, and the update check should use the real key and channel.

Right now onDestroy calls newMessageBroadcast.unregistBroad() and keeps the static reference. In onCreate, a new receiver is built only when newMessageBroadcast is null, so the next MainTabActivity reuses an object that was tied to the old instance and already unregistered. Setting the field to null after unregistering lets the next onCreate build a new one. The comment above the onCreate block claims the receiver is created once and shared, so it needs updating to say it is made when missing and cleared in onDestroy. onDestroy also never takes down the update dialog overlay. The window manager would then keep a view from a dead activity, so I call hideUpdateDialog() there. For that call to be harmless when the dialog is already gone, hideUpdateDialog should null updateDialogView after removeView. Its null check then skips a second removal, which probably would throw.

The Umeng setup passes the result of getUpdateChannel(activity, "UMENG_APPKEY") back into getUpdateChannel as if it were a metadata key name. It should pass the key name once, for both the app key and the channel. A test should cover three cases: destroying and recreating the activity with ISKEEP true gives a fresh receiver, hideUpdateDialog can be called twice without error, and the app key and channel equal the manifest metadata values.